The past trips tab no longer builds against the reworked shared fragment and view-model APIs. The base fragment now declares its layout id and travel-landing switch as functions. The failure types have moved into the app failure package. The travel landing shared view model, the session manager and the navigation and error-dialog helpers have all renamed their members. The past bookings screen should compile and behave as before: it loads and pages through past trips, opens trip details, sends signed-out users to the login screen through the navigation graph, and shows the standard network and API error dialogs.

PastBookingFragment is still written against the old base-fragment contract. It overrides `layoutId` and `isTravelLandingEnabled` as properties, but BaseFragmentWithBottomView now expects `getLayoutId()` and `isTravelLandingEnabled()` functions, as GuestUpcomingBookingFragment and LoggedInUserUpcomingBookingFragment already show. It imports `failure.EmptyError` and `failure.NetworkError`, and those types now sit under `app.failure`, next to `app.failure.Failure`, which it already imports. I move both overrides to the function form. `onCreateView` inflates through `getLayoutId()`, and the `R.layout.fragment_past_booking` layout stays the same.

The sibling fragments dropped their own private `travelLandingSharedViewModel` field. This one still declares `lateinit var travelLandingSharedViewModel`, yet assigns and reads it throughout. That points to the field now living on the base class, so I remove the local declaration. This needs a check, though. If the base class does not declare it, or declares it with narrower visibility, the assignment in the `.also` block and every read in `onLoadMore`, `onPastTrips`, `onLoggedInUserTrips` and `onLoading` will break.

Next come the renamed collaborator members, which I map one for one. `refreshing` becomes `isRefreshing`, `shouldLoadMore` becomes `shouldLoadMorePages`, and `activeFlag` becomes `showActiveTrips` in both the bookings and loading handlers. `sessionManager.isUserAuthenticated()` becomes `isLoggedIn()`. The behaviour stays the same. Setting `loading.value` after the observers attach still triggers the logged-in check straight away. The pager still refuses a second request while `pbLoadPastTrips` is visible.

Navigation and errors need more care. `navigate(...)` for trip details becomes `navigateFromAction(...)` with the same `toTripDetails()` arguments, `isFromPast` and `bookingDetails`. Login used to go through `NavigationHelper.navigateToFlow` with a route string. Now it uses the past-booking-to-login action in `TravelLandingFragmentDirections`, which keeps login in the same nav graph as the other moves. For failures, `NetworkError` used to show `failure.errorMessage` as text. I switch it to `showNetworkErrorDialog(failure.retryListener)` so the user gets the standard dialog with a retry path. The generic branch uses `showApiErrorDialog`. `EmptyError` still triggers an account refresh, and the failure is still cleared afterwards so the same error doesn't reappear.

The adapter's `bookings` property now seems to want an `ArrayList` rather than any `MutableList`. I build `ArrayList(tripsList)` for the first page and `ArrayList(trips)` after `distinctBy { it.reservationId }` for later pages. The list still has to stay mutable, because the append path calls `addAll` on it before de-duplicating. The inserted-range arithmetic reads the size after de-duplication, so repeats that are already shown are still not announced. The first-page test `inactivePage - 1 == 1` is unchanged. Its edge case is a page that only repeats entries already shown: the insert count should come out as zero.

The empty `companion object` gets a `probes` boolean array. GuestUpcomingBookingFragment exposes a static `probes` in its companion for coverage, and I give this fragment the same static accessor. Here it is a fixed `BooleanArray(139)`, not fetched lazily. For tests, I'd pin down several things. `getLayoutId()` returns the past booking layout, and `isTravelLandingEnabled()` returns false. A `NetworkError` opens the network dialog wired to its retry listener. Any other failure opens the API dialog. The login action fires for signed-out users. A second `onLoadMore` while the spinner is visible makes no new request. A page overlapping the previous one keeps one entry per `reservationId`.